In FragmentTaoxue, the banner carousel guard is a public boolean called `flag`. The name doesn't say what it tracks, so the resume and pause logic is hard to follow. It should be renamed so the field clearly means "the carousel loop is already running". Behaviour must stay exactly the same.

Right now the fragment keeps a public boolean `flag`. On resume, if `flag` is false, `flag` is set to true and then `run()` starts. On the teardown path, callbacks and pending messages are removed from the handler and `flag` goes back to false, so the carousel starts again when the view comes back. The logic is correct, but the name is opaque, and the comment has to explain it. I'll rename the field to `isCarouselRunning` and update the comment and all three uses. That reads better than keeping `flag` and adding more comments. The field is public, so any other class that reads or writes `FragmentTaoxue.flag` still needs a look.

This is the same cleanup being done in the related adapter, where that adapter's `flag` and `postFlag` become `autoScroll` and `pendingPosts`. That adapter has its own separate fields, so nothing there is affected by this rename. Behaviour should not change. If there's a test, it should check two things: resuming twice without a pause starts `run()` only once, and resuming after teardown starts the carousel again.